In the control / sleep-stage toggle widget, switching between the two options leaves the highlighted toggle background on the option that was selected before. After a few switches, both options look selected. Only the currently chosen option should show the highlight, so the selection is clear.

In onCheckedChanged, when tg_rss is checked, the widget sets the bg_toggle drawable on control and dims sleepStage with alpha 0.3 and white text. In the other branch it sets bg_toggle on sleepStage and dims control. Neither branch clears the background it gave the other view. Once the user has toggled both ways, both views carry bg_toggle, and only alpha and text color tell them apart. The fix is to null the other view's background in each branch, so each state fully sets both views.

I could instead give the inactive view some "unselected" drawable. But the view probably starts with no background, so null brings it back to that look without adding a resource. That start state is worth a quick check. A test should switch selection back and forth and check that only the checked side has a non-null background, while alpha and text colors are still applied as before.